The auto-rotating banner at the top of this screen holds the first page for two rotation periods every cycle, so the rotation looks uneven. Its timer also keeps firing after the screen is closed. Each page should get equal time, and rotation should stop when the screen goes away.

Today `viewPagerCount` runs from 0 up to `banners.length`. While it is below the length, the handler shows that page and then increments. When it reaches the length, the else branch shows page 0 and resets the counter to 0. The next tick then shows page 0 again. With 4 banners the sequence is 0,1,2,3,0,0,1,… so page 0 gets a double period. The cause is that the counter means "next page to show" but the wrap happens one tick late.

I'd rather make the counter mean "page currently shown". Each tick increments first and then shows the page, and once the counter reaches `banners.length - 1` the tick jumps back to 0. Keeping the existing else branch avoids a modulo rewrite, and the same shape can be copied into the sibling banner screens that use the pattern. A single banner then just stays on page 0. This relies on the counter starting at 0 to match the initially shown page, which still needs a look.

Separately, nothing stops the `timer`, so it probably keeps posting `SET_VIEWPAGER` to the handler after the activity is gone. Cancelling it in `onDestroy` ends the rotation with the screen. I need to confirm that `timer` is always created before that point, or the cancel call could fail on a null. A test should check that 4 banners rotate 1,2,3,0,1 and that no ticks arrive after destroy.